In the third-market quote list, the label and colour for each row come from its yxmmlb order type. When that value does not reduce to one of the four expected codes, such as "OB" or "OS", the row loses its label or colour. Both should follow the actual order type.

Both adapter methods pass yxmmlb through TradeUtils.normalizeValue and then compare the result with the four codes. If nothing matches, the text method returns null and the colour method falls back to its dataSet/i path. The cause is probably that normalizeValue does general cleanup rather than pulling out the order-type code, so valid order types fail the comparisons. I would rather route yxmmlb through a single helper that extracts that code, TradeUtils.getOrderTypeCode. Widening each equals check would duplicate the rules in both methods and let the label and the colour drift apart.

I still need to check what getOrderTypeCode returns for null, blank and unknown input. The comparisons are written "OB".equals(...), so a null result is handled, and unknown codes should keep returning null or using the fallback. The colour method reads whichever row mTradeQuery currently points at, and that stays as it is. A test should check that each raw form of the four types gives the matching label and colour, and that an unknown code gives null.